The shared nutrient constants have misleading names. They read like category codes (NONE, MACRO, MINERAL, VITAMIN, OTHER, FIBER), but each one actually points at a single nutrient row. The one called ENERGY even refers to the row at id 12, which is not energy. Anyone reading the nutrient table panels, menu columns or default settings has to look up ids to know what a row really shows, and it is easy to wire up the wrong nutrient. I want each constant named after the nutrient it really is, with no change to what the screens display.

Today `DatabaseManager` fills the `Nutrient` statics by looking up `GROUP_*` ids: 0, 1, 2, 3, 4, 8, 9, 11 and 12. The Javadoc calls these group codes, but `findById` returns one nutrient row per id. In `NutrientTablePanel2`, the first data row reads `Nutrient.NONE` with the "%.0f" format and uses its name as the label. Fat and its sub-rows are drawn through MACRO, MINERAL, VITAMIN and OTHER, and the table ends with FIBER and ENERGY. Mapping each id to its real row gives: 0 is energy, 1 is fat, 2 is saturated fat, 3 is monounsaturated fat, 4 is polyunsaturated fat, 8 is carbohydrate, 11 is protein and 12 is alcohol. So `ENERGY` currently means alcohol, and `ALCOHOL` means carbohydrate. That is a trap.

I'll do a pure rename and keep the numeric values. The `GROUP_*` ids become `ID_ENERGY`, `ID_FAT`, `ID_SATFAT`, `ID_MONOFAT`, `ID_POLYFAT`, `ID_CARB`, `ID_WATER`, `ID_PROTEIN` and `ID_ALCOHOL`. The instances become ENERGY, FAT, SATFAT, MONOFAT, POLYFAT, CARB, PROTEIN and ALCOHOL, and WATER stays as it is. Renumbering or changing the lookups is not an option. Stored settings such as FoodViewColumns hold nutrient ids, so the ids have to stay stable.

Every use has to follow the rename. That covers this panel, `NutrientPanel` and its header short name, the `CaloriesColumn` entries in `MenuRegistry`, the `DefaultSettings` columns, and probably other callers that still need a look. Because ENERGY and ALCOHOL change meaning rather than vanish, a stale reference would still compile and would silently show the wrong row. A careful search for every old name is essential. A test should pin down that each named constant resolves to the row whose name matches it. It should also check that the rows in this table keep the same order, labels and values as before.